Toasts are shown through two utility classes with the same name, one under the app's library package and one in the shared toast package. Call sites pick one or the other, so toast behaviour depends on which import a file happens to use. Every toast in the app, including the guess card's login, WeChat and bet-amount messages, should go through one shared toast entry point. The wording of each message and the conditions that show it should stay exactly as they are now.

In the guess card's click handling, the app-library ToastUtil shows several messages. When the user is not logged in, the card opens LoginActivity and shows the "feature in development" toast. A WeChat login gets "please use QQ login". A selectedCoin below 100 gets the plain-text prompt to choose a bet amount. The web-entry branch shows the "WeChat users not supported" string. Other files do the same with this ToastUtil, but JsBridge already imports a different ToastUtil from the toast package. So the codebase has two toast classes sharing one simple name, and that is the source of the inconsistency.

I'm moving every call site onto ToastHelper in the toast package rather than picking one of the two ToastUtil classes and keeping the name. A distinct name means no import can silently resolve to the wrong class, and leftover references fail to compile instead of quietly using the old path. The calls keep their current shape. The overloads in use are showToast with a string resource id, showToast with a raw string, showToast with an Activity plus a string or resource id, and showText with a string. I still need to check that ToastHelper provides every one of these with the same behaviour, including the nullable Activity that the Kotlin fragment passes via "activity as Activity?".

Only the import and the class name change at each call site. No conditions, strings or navigation change, so the selectedCoin threshold and the order of login redirect before toast stay as they are. The change has to reach every file that references either ToastUtil, and afterwards I should search the project to confirm none remain. A test should pin down that each branch still shows the same message: the below-100 path through showText, and the resource-id paths through showToast. A null Activity should not crash.